The email verification screen imports the RxAndroid scheduler class under an alias, MainSchedulers, instead of its real name, AndroidSchedulers. Anyone reading or searching the code has to map the alias back to the library class. I want the import to use the class's real name, with both network calls on this screen still delivering results on the main thread exactly as they do today.

The activity imports io.reactivex.android.schedulers.AndroidSchedulers with an "as MainSchedulers" alias. The two places that use it are the updateUserEmail flow and the sendEmailCode flow. Each one subscribes on Schedulers.io() and observes on MainSchedulers.mainThread(). The alias adds nothing. It hides a well-known library class behind a local name, so a search for AndroidSchedulers finds only the import line in this file and not the calls, and the file reads differently from the rest of the codebase, which probably uses the plain name. The fix is to drop the alias and change both observeOn calls to AndroidSchedulers.mainThread().

I'm not wrapping the scheduler in a project-level helper. That would bring in a new abstraction for a one-line concern, when the goal is only to read like the library's own API. Behaviour does not change. The subscribeOn and observeOn threading stays the same, and so do the compose with bindToLifecycle() and the VerifyCallback and SendCodeCallback subscribers. It is still worth checking that no other import in the file clashes with the unaliased name. Other files may carry the same alias and need the same cleanup. A test only needs to confirm the module compiles and that the callbacks still run on the main thread.